The checkout heights now need to be expressed in Compose dp rather than a plain number. The default value of LocalHeights still builds Heights from a bare 0, which no longer fits. Readers with no provider above them must still get a zero height.

LocalHeights is a compositionLocalOf whose fallback builds Heights(0). The doc comment promises that readers without a provider get a zero height, and that layout reading it must accept that. Heights is probably being changed elsewhere to hold a Dp value instead of a raw integer. In that case the bare 0 no longer matches the parameter type. I'll write the default as Heights(0.dp) and import androidx.compose.ui.unit.dp. Writing Dp(0f) would also work, but 0.dp is the usual Compose form. The comment's contract still holds: the fallback stays a zero height, just with a unit attached.

Callers also need to line up. StorePickupTab should read LocalHeights.current rather than LocalCheckoutHeights. I still need to check that every place that provides or reads heights now treats them as Dp. A test should confirm that a composable read with no provider gets a zero dp height, and that a provided value passes through unchanged.